The service vehicle location screen no longer builds against the current service location request type, whose constructor parameters now carry different names. Calls that assemble the request from the chosen radius, current location, vehicle details, service options, language, premium price and commercial flag need to match it again. The data sent to the backend must stay exactly the same.

Right now ServiceVehicleLocationViewModel builds a ServiceLocationRequest using named arguments such as coordinates, kTypeId, servOptIds, year, motorCode, languageCode, premium, commercial and manuId. The request class now seems to declare selectedLocation, vehicleKTypeId, selectedServicePackages, vehicleYear, vehicleMotorCode, language, premiumPrice, isCommercialVehicle and vehicleManuId, so those named arguments no longer resolve. This fits the wider move from getter calls to Kotlin properties elsewhere, such as settingsManager, context and isControllerDetailsSelected. I could switch to positional arguments to avoid the renames, but with this many nullable fields of similar types it is easy to misorder them. I prefer renaming each argument to its matching parameter and leaving every value expression as it is.

The values stay the same. The radius comes from radius.value and the SelectedLocation is built from the possibly null currentLocation coordinates. Commercial still falls back to false through the elvis operator, and manuId and year are still read from serviceVehicleRequest. I still need to check that serialization keys on the request class keep the wire names the backend expects, since renaming properties could change the JSON. A test should build the request and assert that each value lands in its matching field and that the serialized JSON keys are unchanged.